The code in `toggleMoreOptions` in `SmartAlarmsFragment` that expands the alarms "more options" section and scrolls to it is harder to read than it should be. It uses a local constant named `scroll` to stand for the value 1, and keeps a second final copy of the scroll parent view. I'd like this tidied so it reads plainly. Behaviour must stay exactly the same.

Right now `toggleMoreOptions` declares a local `scroll = 1` and compares `inner` against it. If `inner` equals 1, or `inner` isn't -1 and `alarmsMoreOptionsContainer` is GONE, it shows the container, swaps the arrow icon to `drawer_down`, and finds the scroll parent of `relativeMoreOptions` through `ViewUtils.findScrollParent`. It then copies that result into a final alias `scrollParent` purely so the anonymous `Runnable` can capture it. The runnable is posted so the scroll happens after layout. It calls `smoothScrollTo` for a `ScrollView` and plain `scrollTo` otherwise, in both cases to `relativeMoreOptions.getTop()`. The constant's name says nothing about what 1 means, and the alias is just noise. Since `scrollable` is never reassigned in the lines I'm touching, it is effectively final and the runnable can capture it directly.

I'll compare against 1 inline, drop the alias, and use `scrollable` for the null check, the `post`, the `instanceof` test and both scroll calls. I could mark `scrollable` final instead, but effectively final is enough. One thing still needs a look: nothing later in the method may reassign `scrollable`, or the capture won't compile. A test should pin down that `inner == 1` always expands the section and scrolls. `inner == -1` must not take this branch. A `ScrollView` parent gets a smooth scroll, and any other parent gets an immediate scroll to the same offset.